Several query service implementations start with the same lines: validate the request, and throw a ZTBusinessException carrying the joined constraint messages if it breaks any. This is repeated in each one. The logic should live in one shared place so every service validates and fails the same way.

Today `Responses.violations(req)` returns the constraint messages joined with "；", or null when there are none. Each service that declares `ZTBusinessException` then checks for null itself and throws `new ZTBusinessException(Responses.FAILURE, reason)`. That four-line block appears in QryItemFormDetailsServiceImpl, QryItemFormShowJsonServiceImpl, QrySceneByItemConfigServiceImpl and QryFormBusiTempServiceImpl. The only differences are local variable names. I want one static helper next to `violations` that does the check and throws. Callers then shrink to a single call, and the failure code and message format can't drift between services.

I'm keeping `violations` as it is, since other callers may still need the message string without an exception. The helper declares `throws ZTBusinessException`, so it works in methods declaring `throws Exception` and in the one that declares only `ZTBusinessException`. QryFormBusiTempServiceImpl no longer uses the exception import, so that import goes. A test should confirm a valid request passes silently, and that an invalid one throws with the `FAILURE` code and the joined messages.